The places filter screen talks to the shared utility helpers and the filter-selection listener in a different way from the card feed and the supply filter. Its offline and network checks and its selection callback should match theirs. A tapped place must reach the feed in the same order as other filters, name first and then id.

Right now FilterFragment asks AppUtils.isCacheAvailable whether to read places from the local "Place" pin. It gates loading and the banner on isNetworkAvailable or isCacheAvailable. On a row tap it calls dataPassListener.passData("place", "Where", objectId, name). The other fragments use different names for the same ideas, and FiltersFragment now uses isNetworkConnected and isOfflineMode. The helpers and the listener are being settled on isNetworkConnected, isOfflineMode and onDataPass(key, label, name, id). This fragment has to follow or it won't compile against them. FilterItem's accessor also becomes getId.

The risky part is argument order. Both values are strings, so swapping name and id compiles silently and would filter the feed by the wrong value. I pass getName() third and getId() fourth, matching FiltersFragment. The receiving listener implementation probably needs a look to confirm it reads them in that order. A test should check that a tap delivers "place", "Where", the row's name and then its id. It should also check that with offline mode on, the query reads from the "Place" pin, and that with no network and no offline mode, nothing loads.